The pincode repository starts three network calls (planner lookup by pincode, planner pincode list, planner details by pincode) and subscribes to each with no tie to the screen that asked for it. If the user leaves the activity while a request is still running, the subscription lives on. When it finishes, it still runs its handlers against a destroyed activity, which can touch its dialog or hold the activity in memory. Each of these requests should be cancelled when the calling activity is destroyed. Callers should not need any change.

Each of the three methods casts the context to BaseActivity, calls showDialog, then builds a chain on apiInterface. The chain has observeOn on the main thread, subscribeOn io, a doOnError consumer, and further handlers before subscribing. Nothing keeps the Disposable that the subscription produces, so nobody ever disposes it. The calling activity can be destroyed before the response arrives. In that case the io work and the main-thread callbacks still run, and they hold the context and probably hide a dialog on an activity that is already gone. That is the leak and the source of the late callback.

The least invasive fix is to catch the Disposable where it is created and link it to the caller's lifecycle. doOnSubscribe hands me the Disposable without changing how each chain ends or what each method returns. Those methods return a new LiveData at once and must keep doing so. The other option the code suggests is a CompositeDisposable field on the repository. But this is a shared singleton behind mRepository, so one composite would mix requests from different screens, and something would still have to clear it at the right moment. A small private helper that checks whether the context is a LifecycleOwner and adds a LifecycleEventObserver is better: it disposes on ON_DESTROY and keeps each request scoped to its own caller. AppCompat-based activities implement LifecycleOwner, so the BaseActivity contexts should qualify. The instanceof guard covers any context that does not.

There are some edge cases. If the activity is already destroyed when the observer is added, it probably will not get ON_DESTROY again, so that request would go undisposed, the same as today. Disposing a chain that has already completed does nothing. The observer itself is never removed, but the destroyed activity's lifecycle is released along with the activity, so it does not pile up for long. Disposing mid-flight also skips the error and success handlers. Any dialog that showDialog opened is then left to the activity's own teardown, which is acceptable because the activity is going away. This needs the Lifecycle, LifecycleEventObserver and LifecycleOwner imports plus Disposable, and no other file has to change.

A test should drive a LifecycleOwner to ON_DESTROY while a request is pending and check that the subscription is disposed and the handlers never run. A second test should check that a normal completion before destroy still sets the LiveData.